The social detail dialog in the adpopcorn module no longer builds. The network response type it imports is now published from the `cores.model` package, and the old `cores.data` location no longer resolves. Separately, every click handler in the dialog is declared with a bare `OnClickListener`. Inside a class that extends `Dialog`, that name can resolve to the dialog-interface listener instead of the view listener, so the anonymous handlers don't match. I need the dialog to compile against the current response type, with all its buttons, tabs and share targets wired exactly as they are now.

SocialDetailDialog extends Dialog and implements NetRequester.ResponseListener, so it receives a NetResponse from the requester. Its import still points at com.igaworks.adpopcorn.cores.data.NetResponse. The requester side and its new test now refer to com.igaworks.adpopcorn.cores.model.NetResponse, so the type probably lives only under model now. The data import just needs to point there. DialogTexts and PromotionInfo stay imported from cores.data, so this is a single-class relocation and not a package-wide move. I'll check that nothing else in this file relies on the old package.

The second problem is subtler. The dialog declares many anonymous listeners with a bare `OnClickListener`. These are the share-target listener variable and its three assignments for the message and other targets, the back icon, the left and right tabs, the join button, the install button and the copy button. Each one implements `onClick(View v)` and is passed to a view's setOnClickListener. Because Dialog implements DialogInterface, the nested DialogInterface.OnClickListener is an inherited member type of this class. Inside the class body, an inherited member type shadows a single-type import, so a bare `OnClickListener` means DialogInterface.OnClickListener. That interface's onClick takes a DialogInterface and an int. So these anonymous classes fail to implement it, and they also can't be passed to View.setOnClickListener.

I could rename or alias the import, but Java has no import aliasing. Removing the shadowing isn't possible without changing the superclass. I could also move the listeners into named inner classes, but that restructures a lot of code for no behavioural gain. The smallest correct fix is to write `View.OnClickListener` at every declaration and instantiation. View is already used in the onClick signatures, so it is imported and the qualified name resolves cleanly. That includes the local `listener` variable, which is declared once and assigned in several branches. Its declared type must match the anonymous classes assigned to it, or the assignments won't compile.

The handlers' bodies must stay exactly as they are. That means dismiss on the back icon, selectTab(TAB_LEFT) and selectTab(TAB_RIGHT) on the tabs, onConfirm on join, and openInstallLink on install. The copy button keeps copying the install notice rather than the editable share message, and the share-target branches keep their try blocks. Only the type names change. I should also search the dialog for any other bare OnClickListener, for example on dialog buttons. A genuine DialogInterface listener would be correct as written and must not be converted. Every spot I'm touching implements onClick(View), so these are all view listeners.

Other code probably needs the same import fix wherever NetResponse is consumed from the old package. Other dialogs in the module that extend Dialog may have the same listener shadowing. I'll compile the whole module rather than trust this one file. The activity using a View.OnClickListener in the store screen already writes the qualified form, which matches this approach.

For testing, the main check is that the module compiles and the dialog can be built and shown. A Robolectric test would make this concrete. It would construct SocialDetailDialog and perform clicks on the back icon and both tabs. It would assert that the back icon dismisses the dialog and the tabs switch selection. It would also confirm that the install and copy buttons respond. Alongside that, the requester test should keep passing. That test asserts bodies and success flags on the model NetResponse, which confirms the listener callback still receives the relocated type.